The payment screen for unpaid bus orders no longer builds against the current SDK and shared helpers. The callback interface it uses has been renamed there, and so have the network helpers for loading order pages and paying an order, the status-bar setup helper, and the loading-dismiss method. Other screens in the app already use the current names. This screen should use them too, so the app compiles again. Loading, refreshing, reloading on push broadcasts and paying an order should all behave as before.

This activity lists the user's unpaid orders and lets them pay one. It sets up the status bar in onCreate. It then dismisses any loading indicator and asks NetQueryUtil for the first page of orders. The result goes to orderCallback, a RequestCallback<OrderResultBean> that forwards everything to a handler through message codes: 100 for load success, 101 for load failure, 102 for pay success and 103 for pay failure. The same first-page query also runs on pull-to-refresh, after a pay success (code 102), and when a "com.raltarex.MESSAGE_RECEIVED_ACTION" broadcast arrives. When the pay-method picker returns, it pays the order at selectedPosition with the chosen type, account and password, and reports through payCallback.

The problem is purely naming. The SDK callback type is now NetCallback, not RequestCallback. NetQueryUtil exposes getOrderPages and orderPay where this file calls queryOrders and payOrder. CommonUtils has setStatusBar in place of initStatusBar. The base activity's dismiss call is hideLoading, not cancelLoading. The sibling files being updated at the same time use the same new names, for example PayListActivity's switch to getOrderPages and hideLoading and BindBusCardActivity's switch to NetCallback, so the new names are the ones to follow. The new pay-method picker imports NetCallback as well.

I could add thin wrappers or old-name aliases in the shared helpers so this file stays untouched. That would leave two spellings for every call and hide which one is current. The other screens are being moved onto the new names directly, so I do the same here. That means changing the import, the two anonymous callback declarations, the four getOrderPages calls, the orderPay call, the status-bar call and the loading call. The arguments stay exactly as they are. That covers queryType, serviceType, the empty date string, pageSize and pageStart for the order query, and payType, accountId, order number, payPassword and slot for payment. I assume the renamed methods take the same parameters in the same order. I still need to check their signatures in NetQueryUtil before relying on that.

On edge cases, I am not changing behaviour, so anything odd stays as it is. Refresh always requests the same first page, because pageStart never changes. The initial query is preceded by a dismiss rather than a show of the loading indicator. The broadcast receiver still swallows exceptions silently. I also need to confirm that NetCallback declares the same onFailure(String) and success method that the two anonymous classes override. If the success method's name or signature differs, the @Override annotations will fail to compile, and I would adjust only that part.

For verification, the first check is that the module compiles with no remaining references to the old names anywhere in the project, since other files are changing too. Beyond that, a test should confirm a few behaviours. The initial load and a refresh each issue one first-page request with the same arguments as before. A successful payment (handler code 102) triggers a reload. A failed load or payment shows the error message as a toast. Payment uses the order number and slot of the item at selectedPosition.